FlowersDetailStateView no longer lines up with its shared base class, BaseFrameLayout. The base probably now expects subclasses to supply their view binding through a differently named hook and exposes the binding under a different field name, so this view still overrides the old hook and reads the old field. The result is a build failure, or at best a view whose binding is never created. The flowering-stage card should compile and behave exactly as it does today: same background, time and state text, horizontal stage strip, scroll position and lock mask.

Today FlowersDetailStateView extends BaseFrameLayout with ViewFlowersDetailStateBinding. It overrides inflateBinding(), which inflates the layout into itself with attachToParent true. Everywhere else it reads the generated views through a field called binding. setupViews() wires recyclerView with a horizontal LinearLayoutManager, the adapter and FlowersDetailStateDecoration. The sakura and oilseed setters write to container, timeText and stateText. The scroll helper moves recyclerView to position 1 or 0, and setLock toggles maskView visibility and its top margin.

The base class is probably what moved. Its abstract hook is most likely now createBinding(), and the protected field is most likely mBinding. With @Override on inflateBinding() the compiler rejects the method outright, and every binding.x access refers to a field that no longer exists. I still need to open BaseFrameLayout and confirm both names and the signature. I also want to check that the base still calls setupViews(View root) after the binding exists, because setupViews immediately dereferences the binding.

I see two ways to fix this. I could keep a local field named binding and copy the base's value into it. Or I could add a private getter that hides the new name. Either would shrink the edit, but it would mean two references to the same object and a chance of one going stale. It would also make this class read differently from the other subclasses of the same base. The straightforward fix is to rename the override to createBinding(), leave its body unchanged (ViewFlowersDetailStateBinding.inflate with this as parent and attach true), and point every access at mBinding. No behaviour changes: colors #E6359C and #FF5C28, the "--" fallbacks, the "盛开日" check on states.get(1) with the size >= 4 guard, and the -8f/0f dp margin all stay as they are.

A few edge cases matter. The existing null checks on mBinding.recyclerView and mBinding.maskView remain, even though view-binding fields are normally non-null once inflation has happened. setLock writes mBinding.maskView visibility before that null check, so it relies on the binding already existing. That holds as long as callers only reach setLock after construction, which I should keep in mind. The adapter != null guard in setLock stays, because the adapter is only assigned in setupViews. The click listener on maskView is still reattached on every data set, which is harmless.

Beyond this file, any other subclass of BaseFrameLayout that still uses inflateBinding or binding will break the same way. I should search the project for those names and migrate them the same way. The generated ViewFlowersDetailStateBinding class and the layout IDs (recyclerView, maskView, container, timeText, stateText) don't change.

Most of the verification here is compile-level. A useful instrumentation or Robolectric test would construct the view and assert that mBinding is non-null after construction, which proves the base calls the renamed hook. It should then set sakura data with a missing detail and check that timeText and stateText show "--" with the sakura color. Toggling setLock should flip maskView between VISIBLE and GONE and adjust its top margin when the parent is a LinearLayout. A blooming state list, with "盛开日" at index 1 and a date already reached, should scroll the recycler to position 1.